In the constructor of MetadataJsonBeanAdapter, the local variable that holds the XRefSchema is called `tpl`, a leftover "template" name. That misleads readers about what the object is. Rename the local so it clearly reads as the schema, with no change in behaviour.

The constructor calls super(user, temp), then stores super.getTemp() in a local called `tpl`. It builds the application beans from EntityApplicationCache and later reads `tpl.getRelationships()` to fill the `relationships` array with RelationshipJsonBean instances. The object is an XRefSchema, but `tpl` suggests a template. Anyone reading the relationship loop has to look back up to learn what it really is. I'll rename the local to `schema`, which matches its type and how it is used.

I'm keeping the scope narrow. The inherited `temp` naming and `getTemp()` come from StatusBeanAdapter, and renaming those would reach into the superclass and likely its other subclasses, so I leave them alone. Within this constructor the variable is used in only two places, the assignment and the getRelationships() call, so both must change together or the code won't compile. Nothing else depends on a local name. There is no behaviour to test beyond the existing tests still passing and the output JSON staying the same.